`StatusCode.subOf` gives wrong answers. It reports 1300 as a sub-code of 1200, because it only checks that the code falls between the parent and twice the parent. It also fails outright when the parent code is zero. Sub-code checks should mean "same leading digits as the parent, with anything below it", and should work for every code, including zero.

Right now `subOf` tests `code - super == code % super`. That holds exactly when `code / super` equals 1, so any code from `super` up to just under `2 * super` passes. 1230 under 1000 is correctly accepted, but so is 1300 under 1200, which is wrong. A zero parent throws on the modulo. The right test is to drop the digits below the parent's lowest significant digit and compare what is left to the parent. `countMaxOffsetItem` already finds that digit position: for 1200 it gives 100. So `code / offsetItem * offsetItem == super` answers the question directly, and I reuse that method rather than add another digit-counting routine.

There is a catch. `countMaxOffsetItem` never returns for a zero code: every multiple of zero equals zero, so the loop runs until the overflowing `nextMaxOffsetItem` reaches zero and the division throws. So it needs a `realCode != 0` guard and then returns 1. With that guard, a zero parent matches only code 0. The method uses `getRealCode()` while `subOf` compares `code()`; how those two relate still needs a look. Tests should pin down the following: 1300 is not under 1200, 1230 is under both 1000 and 1200, a code is under itself, and the zero cases finish without throwing.